The callback interface that reports how a WeChat sign-in round trip ended uses names that describe app lifecycle states (foreground, background, message) instead of outcomes. Readers of the WeChat entry activity and the login screen have to guess what each call means. The callbacks should plainly say cancelled, failed or authorised with a code, and behaviour should stay the same.

Right now WXEntryActivity handles a WeChat response by switching on sendResp.a. For -4 and -2 it calls onForeground(), which the login screen treats as "authorisation cancelled". The default branch calls onBackground(), which means failure. When the state string is "manhuaren_state" it passes sendResp.e to onMessage(code), and that value is really the authorisation code. The mapping is right but the names hide it. Someone reading onForeground() in an error branch would reasonably think it is a bug.

I am renaming the three methods of ManhuarenApplication.AppStateListener to onCancelled, onFailed and onAuthorized(code), and updating the doc comment to list these outcomes. This is a rename only, with no change to branch structure or meaning. The odd nested else, which calls onFailed only when the listener is null and so can never fire, stays as it is. Every implementer and caller has to change too. That includes the anonymous listener in LoginActivity and its token and userinfo request callbacks, which report failure through the listener. A compile check covers most of this. Any test should confirm that -4 and -2 still reach the cancelled path and that other codes reach the failed path.